The field content layout stores and accepts its text style as a `Job`, a type with no link to text styling. It also builds its modifiers through helper calls with opaque one-letter names, `androidx.compose.foundation.layout.a.r` and `androidx.compose.foundation.layout.d.a`. Neither tells a reader what is applied. The text style should be typed as Compose's real `TextStyle`, and the padding and default-minimum-size steps should go through readable, named helpers. Behaviour, argument values and ordering must not change. This matters because typed, legible code is easier to review and keeps wrong values from reaching the field's style slot.

`ContentLayout` currently keeps `textStyle` as a `Job`, both in the field and in the constructor. Sibling composables declare a style slot with the same unclear typing: `ActionButtonLambda` uses `Job` and `TextStyleSpec`, and `ContentLambda16` uses `TextStyleSpec`. Callers probably pass values such as `TextStyles.bodySmall`, which `NoteListComposables` also holds as a `Job`. The type says nothing about what the object is, and the compiler can't catch a mismatch. The modifier code has the same issue. The action branch calls `androidx.compose.foundation.layout.a.r` on the semantics-merged base with zeros for start, end and bottom, `colors.toDp(Dimens.topPadding)` for top, and a mask of 13. The fixed sizing calls `androidx.compose.foundation.layout.d.a(combined, 280.0f, 56.0f)`. The comments describe intent, but the call names don't.

My plan is to import `androidx.compose.ui.text.TextStyle` and retype the field and constructor parameter. I'll route the two modifier calls through `ComposeJvm.padding$default`, which another changed file already uses for the same job, and `ComposeJvm.defaultMinSize`. I'm keeping every argument exactly as it is, including the 13 default mask and the 280 by 56 dimensions, so the layout doesn't change. I considered switching to direct `PaddingKt`/`SizeKt` calls, as one sibling does for `fillMaxWidth`. I'm not doing that here, because the `$default` variant carries an explicit mask and staying with the existing helper avoids re-deriving which parameters are defaulted.

The retype is a signature change, so every constructor call of `ContentLayout` has to pass a `TextStyle`. Those callers still need a look, and the same goes for wherever `textStyle` is read inside this lambda. If anything casts it back to `Job`, or passes it to an API expecting `Job`, that code needs adjusting too. `ActionButtonLambda`, `ContentLambda16` and `NoteListComposables` are being moved the same way, so the style values flowing between them should line up. I still need to confirm that `TextStyles.bodySmall` and the other sources really are `TextStyle` at their declaration.

A test should pin down that the field still measures at least 280 by 56 after the caller's modifier and the action modifier are applied. When `onAction` is non-null, only the top inset should equal `colors.toDp(Dimens.topPadding)` and the other sides should stay zero. When it is null, the base modifier should be used unchanged. A compile-level check that `ContentLayout` accepts a `TextStyle` catches any caller still passing the old type.